The feedback screen's action handler depends on helpers whose names are unclear and hard to follow, or that are being retired as shared utilities move into consolidated packages. These cover walking a layout's child views, loading row drawables, navigating to the premium screen and logging errors. The handler should rely on standard AndroidX calls and on the project's current navigation and logging helpers. Behaviour must stay the same: the same rows are styled the same way, the same premium navigation happens, and failures are still logged. The aim is code that is readable and keeps compiling as the old helpers go away.

FeedbackLambda switches on `type`. Type 0 sends the user from the feedback fragment to premium through `fragment.navController().openActivity(...)`. Types 1 to 3 restyle the issue rows. They walk the root's children through `com.bumptech.glide.c_2.e0(...)` and load backgrounds through `F.h_2.getDrawable(...)`. A non-empty selected list gives matching rows `button_background_rounded_primary` and all other rows `button_background_rounded_stroke`. An empty list resets every row to the stroke background. Each child sits in its own try/catch, so one bad child does not stop the rest. After the loop, `updateSubmitState` receives the raw list. Errors are reported with the `e.logException("Logger")` extension form.

The trouble is that these helpers are unclear and are leaving the shared helpers. The other files are moving the same way. ViewBindings replaces `c_2.b0`, `navigateSafe` replaces `fragmentNavigate` and `doNavigation`, and `logEvent` now comes from `extensions` rather than `helpers`. I plan to use the AndroidX equivalents directly: `currBinding.root.children` for the child walk and `ContextCompat.getDrawable` for the backgrounds. I do not want to add another wrapper. For navigation I resolve the controller with `NavHostFragment.findNavController(fragment)` and call `navigateSafe`, passing the same current-destination id and action. That means the local `nav.navController` extension is no longer needed. I still need to check that `navigateSafe` takes the same (currentId, actionId) arguments and guards in the same way `openActivity` did. Logging becomes a plain call to `logException(e, "Logger")`. I should confirm that the function in `logging` takes a throwable and a tag in that order.

Edge cases should behave as they do today. A null `selectedList` still throws at the `!!` for every child, each of those throws is caught and logged, and `updateSubmitState` still receives null. Because `children` is a sequence of direct children, non-TextView children still fail at the cast when the list is non-empty and are handled per child. `ContextCompat.getDrawable` can return null, which is allowed as a background. Once these calls go, the `helpers.logEvent`, `helpers.openActivity` and `nav.navController` imports can be dropped. Any other callers of the retired helpers probably need the same treatment.

A test should check several things. Type 0 triggers the premium action only when the current destination is the feedback fragment. A non-empty list gives only the matching rows the primary background. An empty list gives every row the stroke background. A null list still reaches `updateSubmitState` as null without crashing the handler.